In this compose lambda holder, the layout-weight modifier and the font weight go by opaque names. The weight modifier is built as `new kc1(1.0F, true)` and the font weight is read as `yq0.d` into a `cu0`. Someone reading the info columns and status rows cannot tell that one of these gives a child the rest of the row's width and the other makes text semi-bold. Other files in the project are being moved to readable names for the same concepts. This file should match them, so the UI code reads plainly and stays consistent, with no change in behaviour.

Right now the holder builds the info column's weight as `kc1 infoWeight = new kc1(1.0F, true)`, and it does this in two places. It also passes `new kc1(1.0F, true)` straight to `ku2.d` in the status row. After the name text, and again for the subtitle text, it sets `cu0 fontWeight = yq0.d` and feeds that into `TextStyle.copy` in the font-weight position. The values are correct. The problem is only that a reader has to work out that `kc1` is a layout weight with fill set to true, and that `yq0.d` is the semi-bold weight.

Sibling files are settling on `LayoutWeightElement` for the weight modifier and `FontWeight.SemiBold` / `FontWeight.Bold` / `FontWeight.Normal` for font weights. `ServerPanelLambda` already uses the same `(1.0F, true)` shape and the same semi-bold slot, `AppUiUtilsKt` the same `(1.0F, true)` shape, and `ScreenLambda` the same semi-bold slot. I'll use those exact names here too, so each concept has one name everywhere. A local alias or a comment would leave the odd type names in the signatures. I still have to confirm that `yq0.d` really is the semi-bold value. The `ScreenLambda` comment, which now says it replaces "only the FontWeight.SemiBold field", supports that mapping.

This is a pure renaming. The constructor arguments stay `1.0F` and `true`. The copy mask `16777183` and the `TextKt.Text` call arguments stay as they are. Nothing about composition order or the grouping around `composer.q(true)` changes. The one thing to get right is that every use in this file moves together, so no stray `kc1` or `cu0` reference is left to break the build. That covers the two info columns, the status-row spacer, and both `fontWeight` locals. Names such as `rw`, `x62`, `ib3` and `ku2` stay as they are for now, since they are outside this pass.

For testing, the existing rendering should come out identical. The info column should still take the remaining width. The subtitle text should still render semi-bold. In the expanded row, the spacer between the label and the "50% · " amount text should still push the amount to the end. A screenshot or semantics test over these rows would catch a weight or font-weight value that got mapped wrongly.